Several local variable names in the barline import and export code describe the wrong thing. A cloned ending element is called a barline, the repeat child is called generic bar content, the bar-style child is called "text", a pass-number list is called debug text, and a repeat count is called wing status. Anyone reading the repeat, ending and wing logic is misled about what each value holds. The names should say what each variable actually contains, with no change to conversion behaviour, so the code is easier to review and maintain.

Right now the barline code in `Barlines` works, but its local names fight the reader. In the clone routine, the element picked out of `clonedLeft` with `getFirstChildWithAttr(clonedLeft, S[18], S[22], S[19])` is the ending. It is what gets a default-y from `getEndingDefaultY` and an end length from `getStartEndLength`. Yet it is named `clonedBarline`, as if it were the whole barline. In the import path, the child fetched with `S[13]` is the repeat element. Its direction attribute decides forward versus backward repeat, it carries the wing attribute `S[24]`, and it carries the times attribute `S[17]`. It is called `barContent`. The `S[23]` child, whose text feeds the repeat polls and `rightBarStyle`, is called `text`, which reads like a string and not an element.

Two more names are actively misleading. `wingStatus` holds the value read from `repeatElement` via `S[17]`, and it ends up in `backwardRepeat.setActuate`, clamped to at least 2. So it is a repeat count and has nothing to do with wings. That matters because wings are handled right next to it through `wingPoll`, and the name invites someone to confuse the two. `debugText` appears twice, and neither use is debugging. In the import it builds a separator-joined list of the parsed pass numbers, which is compared against `endingText` to decide whether an `EndingRepeatText` is needed. In the export it builds the ending-numbers string from `getMultiTotalPasses` and is then assigned to `endingText`. Someone seeing "debug" might delete it or treat it as optional, which would break ending text handling.

So the plan is pure renaming. `clonedBarline` becomes `clonedEnding`. `barContent` becomes `repeatElement` in both the forward-repeat and right-barline blocks. `text` becomes `barStyleElement`. `wingStatus` becomes `repeatTimes`. The import `debugText` becomes `passListText`, and the export `debugText` becomes `endingNumbers`. I'm keeping control flow, string-table indices and the `Version.z` branches exactly as they are. Mixing logic edits into a rename would make the review much harder, and any behavioural question deserves its own change. I'm also not adding comments in place of better names, because the names are the cheapest documentation and they stay accurate when the code moves. Similar naming cleanups are happening in `DomTools` and `Position`, so this fits the same effort.

The main risk is collisions. The import method already has a local `endingNumbers` that gets split into pass numbers, which is why I use `passListText` there rather than reusing that name. For the export method, I need to confirm nothing named `endingNumbers` is already in scope before I rename its buffer. `repeatElement` and `barStyleElement` are declared in two sibling blocks, the forward-repeat one and the right-barline one. Their scopes don't overlap, just as `barContent` and `text` didn't. I still need to check that no enclosing scope declares either name.

Nothing outside this file has to change, because every renamed identifier is a method-local variable. No signatures, fields or public API are touched. I should still grep for any stray use of the old names left in the edited methods, so I don't end up with half a rename that only the compiler catches.

For verification, the bar is identical output. The code must compile cleanly, and existing conversion tests covering forward and backward repeats, endings with multiple pass numbers, custom ending text and wing styles should produce the same results as before. If a test pins anything down, it should be that a backward repeat with a times value below 2 still actuates at 2. It should also check that ending text matching the joined pass list creates no separate `EndingRepeatText`. Those are the two places where a botched rename would show up quietly.